Downloaded PNG and JPEG images are cached as BitmapDrawables, but the size-limited image cache counts them as weighing nothing. As a result, the cache never evicts them and memory grows without bound. These images should count by their bitmap size, so the oldest gets evicted once the limit is exceeded.

Right now BitmapSizeLruCache.sizeOf only weighs a value when its class simpleName matches Bitmap's. Otherwise it returns 0, and the doc comment says such values never cause eviction. According to the comment I'm writing into the test, assetDownloadComplete stores downloaded images as the BitmapDrawable that convertToBitmap produces. I'd like to confirm that call path before relying on it. If it holds, every downloaded image slips past the KB budget. The fix is to also accept a BitmapDrawable in sizeOf and weigh its bitmap's byteCount with the same KB arithmetic as a plain Bitmap. I'm leaving the simpleName comparison for raw bitmaps as it is and adding an "is BitmapDrawable" check for the new case. The doc comment needs updating to mention drawables.

For the test, I'll cache two 64×64 ARGB_8888 bitmaps wrapped in BitmapDrawables (16 KB each) with a 20 KB limit. The first entry should be evicted and size() should read 16. The test builds the drawables with real Resources, taken from ApplicationProvider's context.